The order detail page still casts each good row's raw data to GoodDetailInfoData before reading shop_price or goods_price. The cast adds noise and hides type mistakes until runtime. The price lookup should read the typed data directly, with unit prices unchanged.

In OrderDetailPage, the unit price for each good row comes from goodItem.getRawData(), cast to GoodDetailInfoData. It reads shop_price when odVm.isWaitingForFinishPay() or odVm.isCouldFinishPay() holds, and goods_price otherwise. That import exists only for these two casts. If the row view model's getRawData() now returns the declared data type, probably through a generic parameter set where the rows are built, the casts are redundant and can go along with the import. Keeping them would only hide a wrong type assignment behind a ClassCastException.

The same cleanup applies wherever raw data is cast. OrderListPage reads OrderDetailData the same way. I also want to drop leftovers in GoodBookingPage: the unused zf list, the unused tagAt lookup, and a redundant toString(). The branch logic stays as it is. A test should pin down that a presale order still shows shop_price and other orders show goods_price.